Form parameter providers that feed OkHttpTask are inconsistent: some use getParams/getParamNames, others getValues/getKeys, and some still refer to HomeFragment2 and other old identifiers. The wanted outcome is one consistent value/name pairing contract on FormParamProvider, so every provider builds its form the same way.

ChapterIdParams implements OkHttpTask.FormParamProvider through getParams and getParamNames. getParams returns just the chapterId when fragment.app.chapterInfo is null and something else otherwise. getParamNames returns only "chapter_id". The class is also tied to HomeFragment2. Sibling providers such as ChapterAccountParams and ChapterParamsProvider already use getValues, but they pair it with getKeys and sometimes implement a different interface, ApiTask.ParamsProvider. The cause is drift: there are three interfaces and three sets of method names for the same idea, parallel arrays of values and names matched by position.

I am settling on getValues and getNames across every provider rather than keeping getKeys or getParams, and I am pointing the fragment reference at HomeFragment. This class needs only a retype and two renames. The chapterInfo branch and the single "chapter_id" name stay as they are. Call sites in OkHttpTask, and any others, probably still need a look so they use the new names. A test should check that getValues and getNames return arrays of equal length for both chapterInfo states.